The order holders render the pay tip's rich text through a class named `f_2` with a method `a`. Neither name says what it does, so whoever reads or maintains the binding code has to guess. The call should say plainly that it loads rich text into the view, with no change in behaviour.

Today OrderDetailHolder builds an `f_2` when monitorTimeMsg is non-empty. It then calls `a(context, AppConstants.webBaseUrl, marquee, monitorTimeMsg, R.drawable.default_ad)` inside a try/catch that only logs failures. The name `f_2` is unclear, and only the variable name `richTextLoader` and the comment at the call site suggest it renders rich text into a TextView. SkOrderHolder2 and SkOrderViewHolder use the same `f_2`/`a` pair, so they have to move together. I'm renaming the class in com.zzhoujay.richtext to RichTextLoader and the method to `load`. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusing one alive.

The arguments, the try/catch and the visibility handling all stay the same, so runtime behaviour should not change. I still need to search for other references to `f_2` or its `a` method, since a leftover one would break compilation. A test only has to confirm that the build passes. Beyond that, a non-empty monitorTimeMsg should still show pay_tip_text with the rendered text, and a load failure should still be caught without stopping the bind.